The order-details address formatter provider no longer builds: it creates FormatOrderAddress from a function reference, which the current contract does not accept. It needs to supply a working formatter that still formats order addresses exactly as MailingAddressFormatter does, with or without the telephone number.

Right now provideFormatOrderAddress calls FormatOrderAddress(MailingAddressFormatter::formattedAddress). That relies on SAM conversion, which needs FormatOrderAddress to be a fun interface whose single method matches the reference. FormatOrderAddress is probably a plain interface now, with invoke(address: Address, withTelephoneNumber: Boolean), so the call does not compile. Address now means the domain model in com.gartedor.store.address.domain.model, so this file has to import it to spell out the parameter type. I could turn FormatOrderAddress into a fun interface, but that changes a contract other code depends on. Keeping the fix local is simpler: I'll return an anonymous object that implements invoke and passes both arguments straight to MailingAddressFormatter.formattedAddress.

The doc comment promises the same output as MailingAddressFormatter, so the delegation must pass withTelephoneNumber through unchanged and must not add any formatting of its own. A test should check that the provided formatter returns exactly what MailingAddressFormatter.formattedAddress returns for the same Address, once with the telephone flag true and once false.